On the video screen the remote keys ignore the player settings. Left/right and rewind/fast-forward always jump ten seconds, whatever seek step the user picked in the player section. Up/down and channel up/down always move the same way through the list, even when the user has reversed the zap direction. Users who set a longer step for time-shift, or who expect "down" to go to the channel above, get behaviour that contradicts what they chose. The keys should follow the seek step and zap direction settings as they stand at the moment of the press.

Today the activity's key handler maps DPAD_LEFT/MEDIA_REWIND and DPAD_RIGHT/MEDIA_FAST_FORWARD to vm.seekBy with a fixed SEEK_STEP_MS of 10_000 from the companion object. It then navigates the shell to ScreenId.Osd. switchChannel passes the raw direction to model.moveHighlight before calling playSelectedChannel. Neither path looks at the preferences the settings panel writes, PanelSettings.SEEK_SPEED and PanelSettings.ZAP_REVERSED. Those live in the preferences DataStore reachable through model.cacheStore.dataStore.

Key handling is synchronous. It returns a Boolean immediately, so I can't suspend to read the DataStore on each press. Blocking with runBlocking on every key would be worse. Instead I'll keep the latest preferences in memory. I'll take dataStore.data and stateIn it on lifecycleScope with SharingStarted.Eagerly and an initial value of null, so later edits from the settings panel flow in. I'll make it a lazy property because model probably isn't usable at construction time, and touch it early in onCreate. That way collection starts before the first key arrives and the value is usually populated by then. A viewModelScope would outlive the activity. The collection only serves this activity's keys, so lifecycleScope fits.

The seek step is stored as a string of seconds. I'll parse it with toLongOrNull, fall back to 10 seconds when it's missing, unparsable, or the state is still null, and multiply by 1000. That preserves today's behaviour by default, so the constant can go. For the zap direction I only invert when ZAP_REVERSED is exactly true. A null state or absent key keeps the normal direction. Channel up/down share switchChannel, so they reverse along with the D-pad, which I think is what users expect of a "zap direction" setting.

There's an edge case with a very early key, before the first DataStore emission. It silently uses the defaults. That's acceptable but worth knowing. The OSD navigation after a seek is unchanged.

A test should write ZAP_REVERSED = true and SEEK_SPEED = "60" into the fixture's settings store before starting the activity. Pressing DPAD_DOWN should then land on the channel UP normally plays, World News with an archive. Pressing LEFT should put the stream about a minute behind now, read from the utc= parameter of the playing URI, with a tolerance window to absorb timing. Pulling the utc extraction into a shared helper in the test class lets the existing archive test reuse it.